In MainStartFragment, the local view pager variable carries an "m" prefix, which in this codebase marks member fields. That makes it look like fragment state when it is really a local. A one-use adapter variable also adds clutter. Locals should be named as locals, and behaviour must not change.

In the view setup, MainStartFragment finds the pager and stores it in a local called mViewPager. It builds a StartPagerAdapter into another local, mPagerAdapter, and uses that variable exactly once, to call setAdapter. The "m" prefix is the member-field convention here, and MainActivity and FundrunnerWizardActivity use it for mApp and mTitle. So these two locals give a reader the wrong idea about scope.

I will rename the pager to viewPager and pass the new adapter straight into setAdapter. I am not turning the pager into a real field, because nothing outside the view setup needs it. The order has to stay the same: setAdapter must run before circlePageIndicator.setViewPager, since the indicator reads the page count when it is bound. Both constructor arguments still come from getActivity(). This is only a cleanup, so there is no new behaviour to test. A quick check that the start pager shows its pages and the indicator dots is enough.